The banner at the top of the book mall's first page misbehaves after a pull-to-refresh. Each refresh makes it advance faster, skipping several pages per turn instead of one. Its timer also keeps running after the screen is closed. In addition, once a bind with a single banner hides the row of dots, later binds leave it hidden. After any number of refreshes, the banner should turn one page at a time, stop when the screen goes away, and always show its dots.

Binding the banner row in BookMallBannerDataHolder fills the pages and dots through setAdv, then calls handler.sendEmptyMessageDelayed(0, 3000). A refresh binds the row again, possibly through a new holder instance, onto the same ViewPager. Nothing cancels the timer from the earlier bind, so every refresh adds another timer driving the same pager. That is probably why the banner jumps more than one page per turn. Nothing tied to the view's lifetime stops the handler either, so it outlives the screen. setAdv already clears bannerListView and llPoints, but it never makes llPoints visible again.

A handler field on the holder is not enough, because a refresh can replace the holder while keeping the pager. The pager is the one object shared across binds, so I'll keep the latest bind's handler in the pager's tag. When a bind finds a Handler already in the tag, it clears that handler's callbacks and messages before storing its own and posting the 3000 ms start. The first time a pager is bound, there is no Handler in the tag yet, so I add one OnAttachStateChangeListener to it. That listener always reads the current handler from the tag. On detach it removes all of that handler's callbacks, so the banner stops with the screen. On reattach it posts a message with a 6000 ms delay, but only if none is already pending, so reattaching never adds a second timer. In setAdv I also set llPoints back to visible after clearing it.

The test should open the mall, take the banner adapter, call onRefresh on the sift fragment, and wait until the adapter differs. It should then check that the banner sits at page 0 and, after idling the main looper six seconds, is exactly at page 1. Finally it should pause, stop and destroy the activity, idle twelve more seconds, and check the page is still 1.